When the traffic server answers with something other than a document, such as an empty body or a plain error text like "Service Unavailable", the JSON traffic parser crashes with a string index error rather than reporting a normal parse failure. The XML traffic parser should also fail as an ordinary parse error on such text, and it must read a root element that carries attributes. Callers need predictable parse failures they can handle.

In AMSJsonDeserializer, deserializeVerkehr skips everything before the first "{" by calling data.substring(data.indexOf("{")). When the answer holds no "{", indexOf returns -1 and substring throws StringIndexOutOfBoundsException. That is a programming error, not a parse error, so callers expecting parse failures are probably not prepared for it. I could wrap the call in a try/catch, but the simplest fix is to skip ahead only when a "{" exists and otherwise hand the text to Gson unchanged. Gson then decides: an empty string gives null, and text like "Service Unavailable" gives JsonSyntaxException. I will update the method's doc comment to describe this behaviour instead of the crash.

The XML side, XmlDeserializer.deserializeVerkehr, probably needs a similar look. Text that is not XML should end in a SAXException from the parser, not in some other exception raised by preprocessing. A root written with attributes, such as version="2", must still yield its meldung entries. I will write a test that pins down four cases: empty JSON gives null, plain text gives JsonSyntaxException, an attributed XML root yields a meldung with id 7, and plain text given to the XML parser gives SAXException.